The image-loading helpers (imageCircle, imageRound, imageRoundCorner, imageResRound, imageFlat, imageTalk, imageFeed, imagePost, getImageBitmap) are plain top-level functions that take the view, the Glide RequestManager or the URL as their first argument. Call sites read awkwardly, like imageFlat(glide, view, url, ctx), and do not chain naturally inside apply or let blocks. I want them callable on their subject, such as view.imageFlat(url, ctx) or glide.imageFeed(view, photo, ctx), with loading behaviour unchanged and nullable views still accepted where they are today. Every caller in the project should be moved over.

Today each helper is a free function whose first parameter is the thing it works on. Some take an ImageView? and return early when it is null (the first imageCircle and imageRound overloads, imageFlat), some take a non-null ImageView (imageRoundCorner, imageResRound), and a group takes a Glide RequestManager first and the view second (the RequestManager-based imageCircle and imageRound, the deprecated imageFlat, imageTalk, imageFeed, imagePost). getImageBitmap takes the url String first. Nothing is broken, but the calls read backwards, and adapters end up writing imageFlat(this, ...) inside apply blocks.

I am turning each of these into an extension on its first parameter's type and keeping the rest of the parameter list as it is. The receiver type matches the old parameter type exactly: ImageView? where the function accepted null, ImageView where it did not, RequestManager for the glide-first ones, String for getImageBitmap. Keeping the nullable receiver matters, because callers such as TopicDetailFragment call imageTopic.imageFlat(...) on a nullable property without a safe call, and the helper's own null check still applies. If I made the receiver non-null, those callers would need ?. and the null case would skip the call silently at the call site instead of inside the helper. The behaviour would be similar, but more call sites would have to change.

To avoid touching the bodies, I bind the receiver to the old parameter name right away, with val imageView = this, val glide = this or val url = this. That keeps the Glide option-building and the early returns exactly as they are, and it avoids any confusion over what this refers to inside nested lambdas or apply blocks later in the bodies. The alternative, rewriting every reference to use this directly, would make the change noisier and riskier for no gain.

Overloads need attention. There are two ImageView?.imageCircle overloads and one RequestManager.imageCircle. There is also a deprecated RequestManager.imageFlat next to ImageView?.imageFlat. The two imageCircle overloads on ImageView? only differ after url and context, just as they did before, so resolution should behave as it did when both were top-level. The RequestManager versions are now told apart by receiver type, which is clearer than before. Named arguments are a concern. Any caller that passed imageView = or glide = by name will stop compiling, because that name is no longer a parameter, so I need to search for those calls. Making getImageBitmap an extension on String adds it to completion for every String, which is a small cost but probably acceptable. I also need to check whether any helper in this file calls another one of these helpers, because those internal calls would have to switch to receiver form as well.

Every call site has to be migrated: BannerEventAdapter, FeedAdapter, SearchUserAdapter, ArticleListAdapter, AwardsHomeFragment, ProductAdapter, TopicDetailFragment, and probably more across other modules. Each one is a mechanical move of the first argument in front of the call. Arguments that were already passed by name, such as centerCrop, holderImage or onError, stay as they are. Helpers I am leaving as plain functions, such as imageShare and loadImageByBitMap, keep their current call sites.

For tests, the main check is that everything compiles and that each converted call still reaches the overload it reached before. Beyond that, a test should confirm that calling a nullable-receiver helper on a null view returns without starting a load, and that a null url still leaves the view as it was. A quick check of a circle, a rounded and a flat image in the adapters should confirm that the transforms and placeholders are unchanged.